On the ticket card in My Tickets, the refund button starts a transfer and the transfer button starts a refund, so users trigger the wrong action. Each button should do what its label says. Also, once a card hides its validity line for a ticket with no validity text, that line should appear again when the card later shows a ticket that has validity text.

In onFinishInflate the listeners are crossed. refundButton, found by R.id.ticketRefundButton, calls onTransferClick, and the view with R.id.my_tickets_transfer_button calls onRefundClick. The fix is to swap the two lambdas so each view calls its own handler. Nothing else needs to change there. A test should click each button and check which handler runs, which pins down the mapping.

In setupViewUi, an empty ticketValidity sets validityText to GONE. A non-empty value only sets the text and never sets VISIBLE again. The javadoc says as much. This card view is probably reused or set up more than once, so after one empty value the validity line stays hidden for good. I will set VISIBLE in the non-empty branch and update the javadoc to say a non-empty value shows the view again. The discount text has its own hide logic, which still needs a look for the same problem. A test should call setupViewUi first with an empty validity, then with a non-empty one, and check that validityText ends up VISIBLE with the new text.